ProfileDefaults.content, like the other composable singletons, is typed against a homegrown ComposableLambda wrapper instead of the Compose runtime's own lambda class. Everything should use the real runtime type so the shared content lambda works with Compose APIs that expect it.

Right now ProfileDefaults builds one lambda in its static initializer: a ComposableLambda from the composable package, made with tracking set to false, key -49499597 and the ErrorIgnoringHandler singleton as the block. It stores that in the public static content field, so every reader shares one instance. The problem is the type, not the behaviour. The rest of the codebase is moving to androidx.compose.runtime's Composer and ComposableLambdaImpl, so this field's type no longer matches what callers and Compose functions expect.

I'm swapping the import and the field type to ComposableLambdaImpl. Its constructor takes the key first and the tracking flag second, so the first two arguments have to trade places. A mechanical rename would compile against the wrong parameter order or fail, so I need to watch that. The key, the false flag and the handler stay the same, and so does the build-once semantics. Other holders such as PreviewLambdasA/B/C and ComposableSingletonsHolder get the same change. Any consumer that reads ProfileDefaults.content as the old type probably needs a look too. A test should check that content is non-null, is a ComposableLambdaImpl, and returns the same instance on repeated reads.